Several tests repeat the same low-level Robolectric plumbing in slightly different forms. One part reaches into a WebView's "Android" JavaScript bridge by reflection to call a method the page's script would call. Another hands a finished activity's result back to the activity that started it. The copies drift apart and make the tests hard to read. The scan test and the workflow run test should express these steps in one line each, with the same behaviour everywhere.

In ScanTest the web-view scan test fetches the "Android" bridge from the shadow of the page, looks up handleWebViewScan by reflection, makes it accessible and invokes it. Then it pulls the next started-for-result intent from main and feeds it the scan view's result code and result intent. WorkflowRunTest does the same reflection for getFormData and the same result hand-back in its note helper. That helper also sets app.current back to the caller, which ScanTest does not. I am moving both pieces into AppDriver. The bridge call becomes a static helper that takes the WebView, the method name and one String argument, because every current bridge call takes a single String. The result hand-back becomes an instance method that also resets current to the caller. That matches what the note helper already does and is a sensible state to be in after a child activity finishes. This lets ScanTest drop its Method import and WorkflowRunTest drop its ShadowActivity import.

There is one subtlety in ScanTest. The cancelled-scan half used to reuse the intent captured from the first launch. Now the first intent is consumed inside the helper, so for the second handleWebViewScan call I take the freshly started intent from getNextStartedActivityForResult. That arguably checks more, because it proves the second call really launched a scan. The test should still pin down that the escaped serial arrives through insertScannedValue as the last loaded URL. It should also check that a cancelled scan with ERROR_INFO shows the "Scan Result = no camera" toast.